When the daily news view gets a list of more than 10 items, it shows only 9 pages. A list of exactly 10 shows all 10 pages, so a longer list wrongly ends up with fewer pages. Longer lists should show the first 10 items.

In setDataList, the view keeps the incoming list. When the list is not null and has more than 10 items, it replaces it with subList(0, 9). The end index of subList is exclusive, so that keeps indices 0 through 8, which is nine items. The cap is meant to be 10, and a list of exactly 10 passes through untouched. That makes the off-by-one easy to see: 10 items show 10 pages, but 11 or 12 items show only 9. The fix is to use 10 as the end index, not to change the comparison. The check "more than 10" already leaves lists of 10 or fewer alone.

The comment above the check describes the 9-page behaviour and needs updating. The one about subList sharing storage with the caller's list still holds and stays. Null and short lists behave as they do now. A test should give lists of 9, 10, 11 and 12 items and check that the pager shows 9, 10, 10 and 10 pages, with the first ten items in order.